Notifying install-referrer listeners can crash. If a callback registers or unregisters a listener from inside its onReferrerReady, the loop that is walking the listener collection fails. Every listener registered when notification starts should be called without a crash, whatever listeners do to the collection meanwhile.

InstallReferrerHelper notifies listeners in three places: in the add path when ready is already true, in the retry path's else branch, and in the client's finish handler, which runs on success and failure alike. Each one iterates callbacks directly. A callback that reacts to onReferrerReady by removing itself or adding another listener changes callbacks mid-iteration. With a standard mutable collection that probably throws ConcurrentModificationException and stops notification partway through. The fix is to iterate a copy taken just before the loop in all three places.

I could change the field to a copy-on-write collection instead. A local snapshot keeps the field's type and usage unchanged and puts the fix where the iteration happens. Snapshots do not make cross-thread access safe, so which threads call add still needs a look. A listener added during a loop is left out of that pass. ready is already true at that point, so the add path reaches it when it registers. A test should pin two things: a callback that removes itself, or adds another, inside onReferrerReady does not throw, and every listener registered beforehand is still called.